The home screen's journey test (J7) checks two separate things. It checks the start-up permission request and the double-back exit. It also walks the scan button's whole camera-permission flow: deny at start, tap scan, grant, the scan dialog opens, dismiss it. That scan flow belongs with the rules tests, so the same behaviour ends up asserted in two places, and HomeTest carries its own permission-answering machinery just for it. The seat-grid rules test has the same kind of overlap with its after-midnight hours check. Each journey test should keep only its own journey so every behaviour has one home.

Right now `permissionsAndDoubleBackExit` in HomeTest does more than its name says. It reads the last requested permission from the shadow activity and asserts request code 5002 with CAMERA and CALL_PHONE. That part is the start-up request. It then answers that request with PERMISSION_DENIED through the private `answer` helper. It clicks `iv_scan`, expects a fresh CAMERA-only request, and asserts that no "QRCodeDialogFragment" exists yet. It grants CAMERA, settles, expects a `QRScanDialog` under that tag, and dismisses it. Only after all that does it get to the back-press toast and the exit.

The scan's own permission request is a rule about the scan button, not about the home journey. The plan is for RulesTest to own it, so keeping a second copy here means one behaviour is pinned twice. It also means HomeTest needs the whole `answer` helper. That helper grants permissions on the application shadow when the result is PERMISSION_GRANTED and builds a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then feeds that intent back through `receiveResult` against `buildRequestPermissionsIntent`. I still need to confirm that RulesTest really asserts the CAMERA-only request and the dialog opening after a grant before I drop this copy. Otherwise the coverage would quietly disappear.

I could keep the scan steps and just move the helper to a shared place. But that keeps the duplication the task is about removing. Deleting the scan half is simpler and leaves J7 about what its comment will say: camera and phone are requested on start, one back press warns, and a second within 2 s exits. I'll reword the comment to point at RulesTest for the scan's request. The start-up assertions stay exactly as they are: code 5002, same permission array. The `ShadowActivity` local was only kept so the request could be read a second time. Now a single `shadowOf(home).getLastRequestedPermission()` call is enough.

There is an edge case in ordering. The old test denied the start-up request before pressing back. Without that answer the start-up request stays pending when `pressBack` runs. I expect the back-press toast and exit to behave the same, since they don't depend on the permission result. I should still check that nothing in the back handling looks at that state.

With the scan steps gone, several imports go unused: PackageManager, DialogFragment, Fragment, FragmentActivity, QRScanDialog and `assertNull`. Those go, along with `answer` itself. `answer` also used `Arrays` and `RuntimeEnvironment`. I need a look at whether other tests in the file still use them before touching those imports. `Intent` is probably still needed elsewhere.

The same cleanup applies to SeatAndProductTest. `seatGridRules` also asserts the basketball hours list: 18:00, 23:00, 次日0:00 and 次日1:00 present, and 次日2:00 absent. That check is about hours past midnight, which is a rule checked elsewhere. I'll drop it and trim the doc comment to the booked-seat and price-input corrections. What remains should pin exactly the journey each test names. In J7 that is the start-up request, the "再按一次退出程序" toast and the exit on a second press.